Today an object reference received from the wire can only stand for an object this runtime exported, and a COM fault carries no error object. Remote references should be usable. The runtime needs to tell whether an incoming reference points back to one of its own exported Java objects. It needs to reach the reference's IPID. When a call fails, it needs to return a rich error object with HRESULT, source and description, so that COM clients see meaningful errors and not a bare code.

StdObjRef is final and only understands OBJREF_STANDARD. It reads and writes the signature, flags, iid, STDOBJREF and optional bindings. Callers outside it get at the IPID only through its ipid field, as Dispatch does. Nothing maps a received reference back to a local exported object. Dispatch now takes a StdObjRef directly and sends remote calls (Request with objRef.ipid, GetIdsOfNames, IDispatch::Invoke) when target is null. Advise marshals a sink and keeps its StdObjRef. Still, I want a getIpid accessor. I also need getLocalObject: it looks the IPID up in ExportTable.findByUuid and returns the proxy's target, or null when the IPID is null or unknown. That lets a reference to our own export fold back into the Java object instead of looping through RPC. I drop final, probably so that other code in the package can subclass it; that still needs a look.

For faults I want to send an IErrorInfo-style object. A full standard export would need a live exported error object and pinging. An OBJREF_CUSTOM with our error handler CLSID and a self-contained data blob is much lighter. The blob holds the HRESULT followed by source and description as BSTRs. A null source or description becomes an empty string so that writeBstr never sees null. I write cbExtension as 0 and size as the blob length, then the bytes. The blob comes from a separate NdrWriter, so its length is known before I write it.

What else: the receiving side that unmarshals this custom OBJREF, with the clsid ERROR_HANDLER_CLSID and the OBJREF_CUSTOM flag constant, still needs checking. A test should round-trip an AutomationException with and without source and description, and check the signature, flags, size field and decoded fields. It should also check that getLocalObject returns the exported Java object for our own IPID and null for a foreign one.